SwitchingCallback no longer fits the rest of the app. It still implements its own listener, result and menu interfaces, while the surrounding screens and helpers now use the shared network response and error types, the standard AndroidX activity-result callback, the common holder and the Play services precondition checks. The toolbar and action-menu forwarding it used to do is no longer wanted. The class needs to work with the types the app actually uses, so that barcode scan results, request errors, retry dialogs and the bumper results list keep working.

SwitchingCallback is one class that does a job picked by `kind`, with `target` holding the object it acts on. Today it claims six roles. It is a success listener, a status result listener for errors (`handleResult(StatusResult)`), and a scan-result handler that reads the `resultCode` and `data` fields of an `ActivityOutcome`. It is also a menu-model callback that hands `onMenuBuilderChanged` and `onMenuItemSelected` to an `ActionMenuView` through its fields `H` and `M`. That second path then goes into a `Toolbar` through `S`, `U`, a `DelegateMenuBridge` and a `CompatDelegate` window callback. The single-letter field names make it unclear what that path checks, and nothing in this class explains it.

The need is plain from the code around it. MultiCallback already implements `net.ResponseListener` and gets a `net.RequestError` in `onError`. It builds `new SwitchingCallback(reportActivity, 7)` as the retry dialog's callback. Other classes import `handlers.ResultActionHandler` and `util.Holder`. SwitchingCallback still points at the old packages, so it has to move to the same types. The scan path should use the AndroidX `ActivityResult` with `getResultCode()` and `getData()` in `onActivityResult`. The error path becomes `onError(RequestError)`. The existing success method probably meets `ResponseListener` with no change to its signature, but I want to confirm that. The `kind == 8` branches read `Holder.owner` where they used to read `ActivityHolder.activity`. The null checks call `Preconditions.checkNotNull`.

I am dropping the two menu methods and the `MenuModelCallback` role rather than keeping them on top of the new types. MultiCallback is losing its matching navigation-menu role too. The toolbar path also depends on internal fields I can't justify keeping. I could instead write thin adapters that turn the new types back into the old interfaces. That would keep two parallel vocabularies alive and hide mistakes behind the `kind` switch, so I would rather change the signatures directly. Before I do, I need to check that nothing still builds a SwitchingCallback and hands it to an `ActionMenuView` as a menu callback. After this change such a caller would not compile, or would just stop getting menu events.

The bumper list setup needs care. It currently calls `resultAdapter.a.c(size)` and `new LinearLayoutManager(1)`. The `LinearLayoutManager` constructor takes a Context, so I pass `bumperActivity`. The notify call becomes `notifyItemRangeInserted(0, size)`. That is right because the adapter is brand new, so its list is probably empty before `addAll(draws)`, which means the range starts at 0 and covers `size` items. The click handler now goes into the adapter's `listener` field, still as `new ResultActionHandler(bumperActivity, 12)`. An empty `draws` list still takes the else branch.

On the scan path the edge cases stay as they are. A result code other than -1, a null intent, or a missing `extra_barcode_result` extra all go to `ScanDispatcher.deliver(null, ...)`. The error code comes from `extra_error_code` and defaults to 13, and it is 13 outright when the intent is null. The byte array and `BarcodeResult.CREATOR` must both be non-null before the parcel is unmarshalled. The `kind` cases in `onError`, such as posting a `UiTask` on the BumperActivity for kind 4, keep their behaviour.

Tests should pin down the following. A successful scan intent with the barcode extra parses and is delivered. A failed result delivers null with the given error code, and a null intent delivers 13. `onError` for each kind reaches its activity, and kind 4 runs its UI task. Kind 8 finishes and readies the AnalysisActivity taken from `Holder.owner`. The bumper list gets every draw, a vertical layout manager and the click handler, and becomes visible.